The crop/transform panel of the editor has no working controls behind it. Dragging the rotation ruler does not rotate the crop, picking a ratio in the ratio row does not constrain the crop frame, and cancel and apply do nothing for the crop page. Users need these to behave like the other tool panels, with rotation shown live and a chosen ratio that sticks.

TransformEditVM only handles menu switching today: it keeps selectedItem in its ui state and does nothing with rotation, ratio or page actions. The other tool view models (ShapeEditVM, EraseEditVM, SlimEditVM) are getting the same kind of entry points, where the panel calls into the view model and the view model goes through AldeDexSessionUseCase. So crop should follow that pattern and not have the composable reach into the session itself. For rotation I write the degree onto editHistory.current.crop.rotationDegree, then push a fresh render model through renderUseCase.updateModel with the degree and a "Rotate" tag, and finally call syncState. If there is no editHistory I return early, because there is nothing to render.

For ratio I store selectedRatio in the ui state so the row highlights it. I also write type.value into the current crop's ratioType. If the current handler is an EditHandler, I call setRatio on it so the live frame follows the ratio. The safe casts mean a missing session or a different handler is skipped without an error. Cancel maps to cancelPageQuietly and apply to applyPage, both for AldeDexPage.Crop, the same way Erase uses them. A test should check that updateRotation and switchRatioType both update the crop model and call syncState. It should also check that cancel and apply act on AldeDexPage.Crop.